The action settings class is being replaced across the settings layer, and the registry and session context factory now produce the new holder type under the "ActionSettings" name. LayoutSettings still declares, builds and casts to the old ActionSettings type, so it no longer matches what gets restored. The layout should use the new type so that stored layouts still load and the getter still never returns null.

LayoutSettings keeps an actionSettings field of type ActionSettings. getActionSettings creates it lazily when it is null. In the restore method it is read with access.getSerializable("actionSettings", (Persistable) null) and cast to ActionSettings. Elsewhere the registry now maps the persisted name "ActionSettings" to SettingsHolder2, and SessionContextFactory.create returns a new SettingsHolder2. Restoring a stored layout would therefore probably give back a SettingsHolder2, and the old cast would fail. I'll switch the field type, the getter's return type and its lazy construction, and the restore cast all to SettingsHolder2.

The persisted key "actionSettings" and the registered name "ActionSettings" stay the same, so existing stored data keeps resolving. I'm not renaming those strings, because the registry comment warns that renaming them breaks stored settings. When the entry is absent, the field still resets to null and is rebuilt lazily. Callers of getActionSettings probably need a look for the new return type. A test should restore a layout that has and one that lacks "actionSettings", and check that the result is a non-null SettingsHolder2.